In the dialog builder, both `setNegativeButton` overloads name their parameter `mNegativeButtonText`, which is also the name of the field being assigned. It reads as if the field were being passed in, and it is easy to misread or break. The parameters should have plain names that don't shadow the member field. Behaviour stays the same.

Both overloads of `setNegativeButton` in `CustomDialog.Builder` take a parameter called `mNegativeButtonText`. In the int overload that parameter is a resource id, passed to `mContext.getText` and cast to String before being stored in `this.mNegativeButtonText`. In the String overload it is copied straight into the field. The code only works because every write goes through `this.`. Someone editing it who drops the qualifier would get a silent self-assignment, and the `m` prefix wrongly suggests the name refers to a member.

I'll rename the parameter to `negativeButtonText` in both overloads and update the uses inside each body. I'm keeping the explicit `this.` for clarity. Signatures, types and the listener handling don't change, so callers are unaffected. The same cleanup is happening in other files, where names like `cursor1`/`cursor2` and `mCustomDialog` get replaced. The positive-button setters in this builder probably need the same check. No behaviour changes, so existing tests of dialog construction should still pass.